The config update types and their callbacks in the account config package still log through the old `com.qualatec.base.log.Logger2`. They should log through the shared `com.qualatec.common.log.Logger`, so that config-update messages use the same logging path as the rest of the app. Tags, levels and message text must stay the same.

SplashConfigCallback logs with `Logger2.debug` under the "configUpdate" tag in two places: when the splash list arrives, just before `SplashScreenCache` saves it and `onTypeUpdated` fires, and in `onError`, just before `onRequestFailed`. Its sibling classes in this package do the same. These are the updater types for splash, exam/score, class info, performance and address book, plus their callbacks and Rx actions. They use `Logger2.debug`, `.info` or `.error` with that same tag. Since the work is moving everything onto `com.qualatec.common.log.Logger`, the change is an import swap plus renaming each call site. Each call keeps its level, tag and message. I'm not adding a wrapper or alias. That would leave two loggers in use, and the point is to have one.

I need to confirm that `Logger` has static `debug`, `info` and `error` methods taking (String, String), which the calls suggest. The save-before-notify order and the single `onRequestFailed` call in the callbacks stay as they are. Other users of `Logger2` probably still need a look. There's little behaviour here to test. The main check is that the package compiles, and a log line still appears under "configUpdate" for both success and failure.